FfmpegManager's method for running an ffmpeg command with a ShellObserver is called `run2`. The "2" hints at an older `run` or a second variant that callers should not care about. Callers and tests have to use this unclear name. The entry point should be called `run` so the API reads plainly.

`run2` takes a Command and a ShellObserver and returns an int exit code. Its doc comment says it changes the command's own argument list in place. It is the entry point that FfmpegManager itself uses when it probes media info through a ShellInfoParser. ConvertService, MediaHelper and FfmpegManagerTest also call it. As far as the class goes, nothing named plain `run` with this signature takes the name, so the "2" suffix carries no meaning and just looks odd. Before renaming I should still check for any other overload called `run` that could clash.

I am doing a pure rename, not adding a `run` wrapper that delegates to `run2`. A wrapper would leave two names for the same behaviour. The body, signature, null check and in-place mutation all stay as they are. What else has to change is every call site: the internal media-info call, ConvertService, MediaHelper, and the test names and calls in FfmpegManagerTest. The existing tests already pin down the behaviour, which is exit code 0 on success, nonzero on a missing input, and 1 on interruption. They only need the new name.